When a request is started while paused and awaiting a response, and the account or spider configuration has changed, a fresh request goes out but the state machine still tracks the old session. The awaiting state should follow the newly sent session so later responses match the current settings.

In PausedAwaitingResponseState.startRequest, when session.isConfigChanged reports different settings, I build a new GA4RequestSession from the old session's report request, the new request, the session name, the new account config, config and listener. I tell the relay to ignore the next response and send the new session. The code then moves to AwaitingGAServiceResponseState but always passes the original session. The existing comment even says this. So the awaiting state keeps the stale configuration and listener while the reply that actually counts belongs to the new request.

The smallest fix is a local variable that starts as the current session and is replaced by newSession only inside the changed-config branch. It is then passed to the new state. The unchanged-config path keeps passing the existing session, as it does now. I also reword the comment. A test should trigger a config change while paused and check that the next state carries the new session and its listener. It should also check that with no config change the original session is kept.